The AI model list adapter builds its row views through helper classes imported from the packages `helpers` and `util`. Those imports no longer line up with where the rest of the project gets the same utilities: sibling adapters and activities are moving to the standard view-binding child lookup and the shared `HttpMethods` location. The wanted outcome is that this adapter resolves those utilities from the same places as its neighbours. That keeps it compiling alongside them and behaving identically when it inflates and binds the `item_ai_menu` row.

Right now `AiModelAdapter2` inflates `R.layout.item_ai_menu` through `HttpMethods.inflate`, imported from `helpers`. It then looks up four children through `ActivityScopesKt.findChildViewById`, imported from `util`: `btn_delete`, `tv_menu_system`, `tv_menu_title` and `tv_menu_user`. Each lookup first records its id in `i`, so if one returns null, `i` names the missing view. When all four are found, the adapter wraps them in a `FooterBinding` inside a `BindingViewHolder`. The other adapters and activities I am touching, such as `ChatMessageAdapter` and `WebActivity`, are being repointed to `androidx.viewbinding.ViewBindings` and `app.util.crypto.HttpMethods`. This file has to follow, or it will reference packages the rest of the code no longer uses.

The fix is a like-for-like swap. I import `HttpMethods` from `app.util.crypto` and call `ViewBindings.findChildViewById` at each of the four lookups. I could have kept a local wrapper or left the old `ActivityScopesKt` import in place. But the sibling files settle on the androidx call directly, so matching them keeps one lookup path across the project. The nested null checks, the order of the lookups, the `i` bookkeeping and the `FooterBinding` construction all stay exactly as they are.

`ViewBindings.findChildViewById` should return null for a missing child, just as the old helper probably did. I still need to confirm that, so the null branches keep their meaning. The remaining unusual imports (`iLu4e28.u4e28il_2`, `lu4e28...`) are unrelated and stay. A test should inflate a row and check that all four views are bound, and that a layout missing one child still takes the failure path with `i` naming that id.